Adding a constant to an enum at runtime through `EnumUtils.addToEnum` / `addToEnumIndex` does not work. Plain reflection refuses to construct enum instances, so the call fails instead of producing the new value. On top of that, the ordinal handed to the enum constructor is not a number. Callers should get back a real enum constant with the requested name and parameters. Its ordinal should equal the number of constants that existed before, and it should be appended at the end of the values array. Mods that extend game enums depend on this.

The helper finds the constructor in `bestMatch` that best fits the caller's values. It builds `parms` with the enum name in slot 0 and something in slot 1, followed by the caller's values. It then calls `bestMatch.newInstance(parms)`, which is `Constructor.newInstance`. That path rejects enum types outright, so no constant is ever built. Slot 1 is also wrong. It is the enum's ordinal, but today it receives `values.get(null)`, which is the whole values array rather than an int. So even with a working construction path, the constructor arguments would not match.

For the ordinal, I will store the length of the current values array. That lines up with how the rest of the method already behaves. It builds a new array one element longer and puts the new constant at the last index, so the constant's ordinal becomes the old length. The `index` argument has no effect on placement, and the comments already say so. I am leaving that behaviour alone.

For construction, I need to skip the enum check in `Constructor.newInstance`. The Java 8 runtime's own constructor accessor does this. I will get `sun.reflect.ReflectionFactory.getReflectionFactory()`, call `newConstructorAccessor(bestMatch)`, and then call the accessor's `newInstance(Object[])`. I will reach all of these through `Class.forName` and `getMethod` rather than importing them, probably so the build does not need a compile-time dependency on `sun.*` classes. The `parms` array must be cast to `Object` when passed to `invoke`. Otherwise it would be spread out as varargs instead of arriving as the single `Object[]` argument.

Those lookups add checked `ClassNotFoundException` and `NoSuchMethodException`. Both `addToEnumIndex` and `addToEnum`, which delegates to it, have to declare them, and every caller still needs a look to make sure it handles or declares the wider throws list. Failures thrown inside the enum constructor will surface as `InvocationTargetException`, which both methods already declare. A test should add a constant and then check four things: it comes back as an instance of the enum, it has the given name, its ordinal equals the previous constant count, and it sits at the last index of the updated values array.